In the working-days alert setup screen, a day with no alert still responds to taps on its alert text or time text. Those taps should do nothing, the same as tapping the time of an OFFSET or NONE alert, and never try to open an editor.

Right now showAlertTimePicker calls alert.getAlertType() without checking for null. A day with no alert probably reaches it with a null Alert, and that call fails. showAlertPicker hands the same null straight to a new AlertDialog, which will probably fail too once it reads the alert. The simplest fix is to guard in these two handlers. Creating a placeholder Alert for such days would look like a real alert and could get saved, so I won't do that. If the Alert is null, the time tap does nothing, which matches the existing rule that only HOURS alerts open the hour picker. The alert-text tap also does nothing, since there is nothing to edit.

SetworkingDaysFragmentAlert2 has the same two handlers and needs the same guard. I'll update the javadoc to list the no-alert case. A test should tap both views on a day without an alert and assert that no dialog or picker opens and nothing throws. It should also check that an HOURS alert still opens the picker with the hour and minute from getHourMinute.